When a photo or video is opened from an album in the full-screen viewer, there is no way to see whether I have liked it or how many likes it has, and no way to like or unlike it there. I have to go back to the album grid to do that. The viewer should show the like state and the like count for each album medium as I swipe between pages, and a tap should like or unlike it straight away. The back end should keep the change, so that reopening the album shows it. If the back end refuses, the viewer should return to what it showed before. Media that do not come from an album should not show a like control.

Today the viewer's `MediaPage` carries only a url, a video flag and a caption. `readPages` builds each page from the JSON list and ignores everything else. `showPageInfo` fills in the counter and caption for the selected page and nothing more. Each page has no id and no like data, and the viewer has no like control, so a like can't be shown or changed here. The binding now exposes `likeButton` and `likeCountText`, so the layouts need those views.

I want to reuse the like machinery the album already has rather than invent new state. The view model seems to keep its like data in `likeItems`, `likeStates` and `totalLikes`, and it has an `updateLikeState(index)` that pushes the icon, label and count into `likedIcon`, `likedLabel` and `likeCountState`. So each `MediaPage` will carry an optional `id` and hold an `AlbumItem` whose `LikedState` starts from the parsed `isLiked` and `likeCount`. `showPages` then fills the view model's lists from the pages and sums the counts into `totalLikes`. I could keep a separate liked flag per page in the activity. That would copy the logic in `updateLikeState` and drift from the album screen's icons and tags, so I'd rather feed the existing lists.

The toggle is optimistic. It flips `isLike`, moves `likeCount` and `totalLikes` by one, and refreshes the view at once. Then it sends a `DispatchTask` with an `AlbumRepository` on the io scheduler. The request carries the medium's id and the action "like" or "unlike". The error side goes to `LikeToggleCallback`, which I expect will undo the change and post a `LikeEvent`. The activity observes `likeEvents` and calls `updateLikeState` for that index, so a refused like shows its old state again. The subscription goes through `addToDisposable` so it ends with the view model. `LikeToggleCallback` needs a kind per viewer type. I'll add an open `likeKind`, 0 here and overridden to 1 in the subclass, and I still need to check that those values match what the callback expects.

There are several edge cases. Callers spell the extra both "comingfrom" and "comingFrom", so I'll check both for "album". The button and count show only when the viewer is opened from an album and the current page has an id; otherwise both are GONE. `toggleLike` returns early when there is no state at that position. The `id!!` is only reached from a visible button, which needs a non-null id. The JSON may give `likeCount` as a string or a number. Reading it as text with `toIntOrNull`, falling back to 0, handles both, assuming the existing `text` helper accepts numbers; I still need to check that. `isLiked` counts only when it is a JSON primitive that reads as true.

`showPageInfo` must also call `updateLikeState` on every page change where the button shows. Without it, the button would keep showing the previous page's state after a swipe. The observers for icon, tag and count are set up once in setup, next to the existing `mediaItems` observer.

The test should open the viewer from the first album item and check three things: the button is visible, its tag is "likedempty" and the count reads "0". After one click it should read "likedAdded" and "1". The test then waits until the back end's album media list reports `isLiked` for that item. Finally it reopens the viewer and checks that it still shows "likedAdded" and "1", which proves the like was kept and not just shown locally.